The user profile model class is named UserProfile2. The numeric suffix is confusing and suggests an older or duplicate version somewhere. We want a single, plainly named user profile type used consistently across the library, the app code and the tests, so readers aren't left guessing which one is current.

Right now every consumer of the profile model either imports com.belrora.euseilibrary.database.UserProfile2 or sits in that same package, and uses it directly. That covers the sync timer tasks (SyncAnswersTask, SyncFriendsTask), the Facebook callbacks, StoreActivity, the Icon friends list, FriendScoreComparator, and tests like SyncFriendsTaskTest, which builds a player with new UserProfile2(7) and sets its fbUid, name and score. The "2" carries no meaning for callers and reads like a leftover, so I want to rename the class itself to UserProfile instead of adding an alias or wrapper that would leave two names around.

This is a pure rename. Constructors, setters and getUser() keep the same shape, so behaviour shouldn't move at all. What has to change is every import, field, constructor parameter, generic argument (such as ArrayList in Icon) and cast in the comparator. Before renaming, I still need to check that no class named UserProfile already exists in that package and might clash. The existing tests, SyncFriendsTaskTest among them, should compile and pass unchanged apart from the type name. That is the real check that nothing else shifted.